Clean up how the group chat screen builds its IRC-style log pane. Today the scroll container gets built under a local name and then copied into the `chatScroll` field. Later code refers to it by either name, so readers have to check that both point to the same view. The screen's behaviour should stay exactly the same, with one name used throughout.

In `GroupChatActivity`'s layout setup, a local `scrollContainer` holds the `ScrollView` for the chat log, with its card background, padding and weighted layout params. Right after it is built, it is assigned to `chatScroll`. After that, `chatLogView` is added to `scrollContainer`, and `scrollContainer` is added to `mainArea` beside the sidebar. The local is redundant. It only gives the same object a second name, which makes the code look as if two different views are involved. I'll assign the `apply` block straight to `chatScroll` and use that field for both `addView` calls.

Nothing else changes: same background, padding, layout params, child and position in `mainArea`. One edge case is whether `chatScroll` is a `lateinit` or non-null property. If so, direct assignment compiles and `addView` needs no null handling. If it's nullable, the calls would need adjusting, so I'll confirm the declaration. This goes alongside similar small redundant-local cleanups elsewhere. A test, or a manual check, should confirm the log still scrolls and that `chatScroll` refers to the view that holds `chatLogView`.